The Moshi adapters import JsonReader under opaque aliases such as ai7, xv7 and JsonReader2. This makes the reader type hard to recognise when reading or searching the code. I want every adapter to refer to it plainly as JsonReader, with no change in behaviour, so the adapters stay readable and consistent.

PointJsonAdapter imports com.squareup.moshi.JsonReader as ai7. It then uses that alias for the options field type, for the call to Options.of with "value" and "date", and for the fromJson parameter. The alias adds nothing. Nothing else in the file is called JsonReader, so it does not avoid a clash, and it hides which type the reader is. I am dropping only this alias and writing JsonReader in its three uses. The other aliases (f5e for Util, fy8 for Moshi, ki7 for JsonWriter) are a separate cleanup, and I leave them alone so this step stays small and easy to review.

The same pattern appears in many sibling adapters, under the names xv7, JsonReader2 and ai7, so I am making the matching edit there too, including StreamsDataJsonAdapter in the same package. This is a pure rename and parsing does not change. The compiler is the real check that no use of an alias is left behind. The existing adapter tests should still pass, including the missing-key handling that the nullable boxes in fromJson exist for.